The coupon price spans use the bare number 33 as their flag, and a comment calls it SPAN_EXCLUSIVE_INCLUSIVE, which it is not. Readers are misled about how the span behaves at its edges. The flag should be named, and the comment should be correct.

In bindCouponInfo, the formatted unit_price string gets an AbsoluteSizeSpan(32, true) from index 1 to its length. The flag is the literal 33, and the comment says that means SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the code does the right thing and only the explanation is wrong. I'll pass the named constant, which makes the wrong sentence in the comment unnecessary, and keep the sentence about everything after the first character being enlarged. I won't switch to SPAN_EXCLUSIVE_INCLUSIVE to match the comment, because that would change behaviour.

The same literal and the same mistaken comment sit in CouponAdapter's RelativeSizeSpan(2f) call, so that one gets the same fix. The constant equals 33, so rendering stays identical. A test only needs to confirm the span on textAmount still covers from index 1 to the end with exclusive-exclusive flags.